The game screen class is hard to read and maintain. It carries statements that do nothing: objects built and thrown away, discarded string conversions, a duplicated nested check, a conditional whose answer is already fixed, and arithmetic padded with "0 +" or "0 -". Some names mislead. The helper that places a coin is called as if it placed a platform, and the meter-drawing routine names its parameters level, height and phase. Ground positions are also recomputed inline in several places. I want the class tidied so it reads truthfully, with gameplay and drawing left exactly as they are.

The constructor builds a StringBuffer and a Random and then drops both. It also calls new Bootstrap() three times. In tick, a "delta: " string is built on every frame and never used. Other results are thrown away too: Integer.toString(hearts) during reset, textLines.size() in the revive setup, and roundBuffer.toString() in pickHeartText. None of these has an effect I can find, except possibly the extra Bootstrap constructions. I keep one Bootstrap call. I still need to confirm that its constructor does nothing a second or third call would depend on before I drop the other two.

Several spots hide plain logic. In startJumping, hasJumped is set to true and the very next line tests it, so jumpFrame is always 1. The pit-falling block tests fallingIntoPit a second time inside a branch that already checked it. drawWorld copies g into a local named gfx for no reason. Expressions like "0 + iconSize", "0 - 3 * coinHeight / 2", "0 + (getLineHeight(0) >> 1)" and "0 - (iconSize << 1)" simplify to the same values. Temporaries such as idxC, idxD and prev only alias cursor and chainIndex, so I inline them. Each of these is a pure rewrite.

Naming matters because the code misleads whoever reads it next. spawnPlatform resets a slot with type 8, and the pattern rows 8, 88 and 110 through 119 use it to place coins. I rename it spawnGroundCoin so the call sites say what they do. In drawMeter, "level" is really an x position, "height" a y position and "phase" a random roll. wx and wy are two x offsets: one for the first three frames and one for the last. I rename them to x, y, roll, frameX and lastFrameX. Only the names change; the branch thresholds stay the same.

The riskiest part is the inline ground math. Rows 5 and 28 compute DisplayConfig.height - 3 * railsHeight / 4 before subtracting the obstacle or enemy height. Rows 214 to 216 pass DisplayConfig.height - railsHeight / 2 where neighbouring calls already pass groundLineY. I want these to use the existing groundOffset and groundLineY fields. That is only correct if those fields hold exactly these values whenever the pattern spawner runs. I still need to check where both fields are assigned, including after any resize or level reset, to confirm they match the inline expressions with the same integer division. If either differs, I leave that expression inline.

One touch-handler condition also changes form. Simplifying "y < 0 + hudY" to "y < hudY" keeps its behaviour identical. The result shows clearly that the menu hit test in state 9 can never be true. That needs its own follow-up rather than being folded into a cleanup meant to change nothing.

The only import touched is java.util.Random. It becomes unused, so I remove it. No other file depends on the private helper's name. Tests should pin down that behaviour does not change. After startJumping, jumpFrame should be 1. A falling player's playerY and fallSpeed should advance once per paint. The y values produced for rows 5, 28 and 214 to 216 should match the old formulas on a few screen and rail sizes. drawMeter should use the same image and x for each roll band on both the left and right sides. Menu icon positions and the level-done title placement should stay the same.